The edit-profile form's "add education" path has no test coverage. Existing tests in EditInformTest exercise single-field editing, such as the realm field, but nothing checks that a new education entry can be built end to end. That means filling school and major through their own one-field editors, choosing the degree and the start and end months from the wheel pickers, typing a description, and saving. Nothing checks that saving with missing fields is refused with "请填写完整信息", or that a complete save sends the right operatePersonEduExp request and returns result code 101. A regression here would go unnoticed.

EditInformActivity is opened with an editor intent built by the test's editor(...) helper. For "添加教育经历" with type "edu" and an empty value it shows a form titled "我的教育经历" with the work section hidden. School and major are not typed inline. Clicking either starts another EditInformActivity for a result. The degree and the two dates open a dialog with a NumberPicker wheel and a "确定" button. Only the description field, edit_inform_form_edit, is a plain EditText on the form. The navbar text button saves, and the existing tests check the request through app.last(...).

To drive the school and major round trip under Robolectric, I take the next started activity-for-result from the shadow and open it with app.open. I set the text in its edit_inform_edit and click its navbar to commit. Then I feed the editor's result code and intent back into the form with receiveResult. I put this in a small helper, typeInOwnEditor, since two fields need it. It is cheaper than stubbing the child activity and it exercises the real result handling.

The pickers are harder, because the dialog's views are not reachable by id from the form. I click the field, settle briefly, and walk the form window's decor view for the first visible NumberPicker. A recursive find with an isShown check avoids grabbing a hidden wheel. I assume the dialog's wheel shows up in that tree after settling. If it attaches to a separate window, find would return null and I would need another route, so that needs checking when it runs. The first wheel is enough for the degree. Index 2 should give "硕士", and I assert the text rather than trusting the index. For the dates I leave the wheels alone and pass -1 to skip setValue, then confirm with the existing tap helper. I need a static import for tap.

The default date is the edge case. The pickers open at the current month, so a hard-coded date would break over time. I compute year and month plus one from Calendar and expect that value in the start and end fields. This assumes the form formats the month without zero padding, as in "2024.3". If it pads, the assertion will show it and I'll adjust. Start and end being equal also quietly checks that the form does not reject a zero-length span.

I check the validation path first. After only the school is filled, saving must show the toast "请填写完整信息" and send no operatePersonEduExp. Then I fill the rest and save again. The test waits for the activity to finish and asserts the exact query string: the usual version, ptype and ticket, then school, zhuanye, xueli, start_date, end_date, description, flag=0 and debug, in that order. It also asserts result code 101. The exact string pins both the parameter names and the "new record" flag.

No production code changes. I only add imports for NumberPicker, ViewGroup and Calendar, plus the tap static import. The key things the test pins down are that incomplete entries are refused, that values from child editors and pickers reach the form, that pickers default to the current month, and that the add request has the exact expected shape.